The code that maps a commodity code's chapter to its section number is hard to read. Its lookup table has a short, cryptic name that says nothing about what the rows hold. A nearby comment points readers to a fixed line number, which goes stale as soon as the file is edited. I want the table named for what it contains and the comment to name the place it refers to, so that maintainers can follow the lookup. The mapping results must not change.

The method takes the first two characters of strCode, parses them as the chapter, and walks a table of string rows. A row with one entry matches that chapter exactly. A row with two entries matches any chapter from first to last inclusive. The result is the row index plus one, as a string, or null if no row matches. The table is called `son`, and nothing in that name says that each row lists the chapters belonging to one section. The comment after the loop says that the null result is shown at "line 351". That reference breaks as soon as anything above it moves.

I'll rename the table to `sectionChapters` and change the comment to name the caller, onCreate, instead of a line number. A method name survives edits where a line number does not. I'm keeping the string-array structure and the parse-on-every-iteration loop as they are. Changing the table to int ranges would be a fair cleanup, but it is a behaviour-level change and doesn't belong in a naming pass. The same pass tidies unclear names in other classes, such as checkList2, childtems and Thisresult, so this fits a project-wide readability effort.

Since this is a pure rename, every reference inside the loop has to switch to the new name, and nothing else should move. A test should pin down the existing mapping. Chapter 15 gives "3" through the single-entry row. Chapter 30 gives "6" through the "28"–"38" range. The boundaries 1 and 98 should resolve to the first and last sections, and chapter 99 should still return null.